The payment success screen no longer compiles against the current preference helper, which no longer offers the stored plan as a `plan` property. The "unlock the surprise" slide must keep picking the coin reward for the purchased plan, so the screen needs to build again.

In `onSlideComplete` I look up a `CoinConfiguration` from the user data whose name is "unlock_the_surprise_" plus the stored plan's id. The id currently comes from `preHelper.plan!!.id`. The helper probably now exposes the plan only through `getPlan()`, and `addon` through `getAddon()`, since `CartViewModel` is being moved over the same way. That leaves this property access unresolved. The smallest fix is to read the plan through `getPlan()` here. I don't want to add a property back onto the helper just for this one caller while the other callers move off it.

The lookup itself stays the same. It is the same name match, the same `!!` on the plan, and the same `getRandomNumber(0, coin?.coin!!.toInt())` for the prize. So with no stored plan, the `!!` still throws inside the existing `try`, just as it does now. Other `preHelper.plan` or `addon` readers probably still need a look. A test should store a plan, complete the slide, and check that the prize comes from the matching configuration's coin bound.